In the image preview activity, the field that holds the title bar view is called titleView6. The name says nothing about what the view is, and the numeric suffix suggests there are other numbered title views when there are none. Anyone reading the show, hide and toggle logic has to look up what titleView6 refers to. We want a descriptive name for this field so the title fade and visibility code reads clearly. This is part of a wider readability cleanup. Behaviour must not change: the same view, the same animations, the same click handling.

QDPreviewImgActivity keeps a private View, titleView6, bound in initViews to R.id.view_title. The activity registers itself as that view's click listener. hideTitle starts a 300 ms alpha animation on the view and sets it GONE in onAnimationEnd. showTitle makes it VISIBLE before animating and sets VISIBLE again when the animation ends. toggleTitle and onHideTitle decide what to do by checking whether it is currently VISIBLE. The only problem is the name. Nothing in the class explains the "6", and every reader has to map it back to the title bar.

I'm renaming the field to titleBar, which says what the view is. I considered titleView, the name QDMsgFragment uses for its own R.id.view_title field. But titleBar separates it from titleBackButton more clearly, and the field is private, so consistency across classes matters less than clarity here. Reusing R.id.view_title is not an option, because the layout id is shared with other screens and belongs to the layout files, not to this field. Changing it would mean edits to those files for no gain.

Because the field is private, every reference lives in this class. They are the declaration, the findViewById and setOnClickListener calls in initViews, both animation listeners, the setVisibility call in showTitle, the startAnimation calls, the visibility check in toggleTitle and the one in onHideTitle. I rename every one so nothing keeps the old identifier. The existing comments describe behaviour, not the name: that the view stays VISIBLE and clickable during a fade-out, and that a second toggle therefore starts another fade-out. So they stay accurate unchanged. That double fade-out is existing behaviour, and I'm leaving it outside this rename.

The same cleanup covers other files: redundant findViewById casts, literal result codes replaced with Activity constants, and meaningful callback parameter names in QDBaseActivity. Each is mechanical and behaviour-preserving. Compilation is the main check. A quick manual test, or an instrumentation test if one exists, should confirm that tapping the title bar and the onHideTitle path still fade the bar out and end GONE, and that toggling again fades it back to VISIBLE.